Several helpers in SpaceUtils have parameter names that say the wrong thing, which makes them easy to misuse. moveByAngle calls its first argument "time" even though it is the distance to move. findNearestTarget calls the race list "filter" and the search radius "target". A few methods also store a result in a temporary variable only to return it on the next line. I want the names and Javadoc to say what each value really is, and the extra temporaries gone. Every method must return exactly the same results as it does now.

Right now moveByAngle takes a float named time and immediately copies it into a local named distance. Nothing else reads time. So the value is a distance, and "time" only confuses readers and callers, and the Javadoc repeats the mistake. findNearestTarget has a Vector<Race> named filter and a float named target. From the Javadoc and the comparison, target is the largest distance at which an actor still counts, not a target of any kind. filter is the set of races to match. The approxDistance variant assigns its int octagonal estimate to a float dist before returning it. vectorDistance sets result to 0, overwrites it straight away and returns it.

The fix is to rename: time becomes distance, target becomes maxDistance, filter becomes races. The Javadoc tags and the comment inside findNearestTarget get the same names. In moveByAngle the local copy of distance goes away because the parameter already has the right name. I could have kept the local and only renamed the parameter, but then one value would sit under two names, which brings back the confusion I am removing. In approxDistance and vectorDistance I return the expression directly.

The main risk is changing behaviour by accident. In approxDistance the ternary is computed in int, so the division truncates before any widening, as the comment says: 3 and 4 give 5. Returning the int expression directly still widens it to the method's return type, which is probably float, so the value stays a whole number just as it does when it goes through the float local. The overflow note about deltas past about 17 million still holds unchanged. In findNearestTarget the compound condition must keep exactly its current operands and grouping, with only maxDistance in place of target. The null result when nothing qualifies and the -1 check that skips removed actors also stay as they are. This is a naming pass, not a logic change.

Java parameter names do not affect callers, so positional call sites compile as before. Still, I want to look for other Javadoc or comments elsewhere that refer to these arguments as "time" or "target" and bring them in line. The other files in this change probably contain cleanup of the same kind.

Tests should pin down unchanged results. approxDistance with deltas 3 and 4 should still give 5. vectorDistance should give exact Euclidean lengths, such as 5 for a 3-4 offset. moveByAngle should return the same coordinates for a few angles, including ones outside one turn such as 725.5 and -400. findNearestTarget should return the nearest actor of the listed races within maxDistance, skip bullets, and return null when no actor qualifies.